The stub server's test helpers for the Mine area are split across several objects: ApiMineMore, ApiLogin and ApiNavmisc. Someone seeding a custom digital human, a password or a VIP perk has to guess which of them holds the helper. We want them gathered under one ApiMine entry point, so the UI tests call a single, predictable place and the split stops spreading.

At present DigitalHumanPageTest seeds its data with ApiMineMore.customPerson(mobile, "主播小林") and checks the server side with ApiMineMore.customPersonNames(mobile). The password-login and forgot-password tests use ApiLogin.password. VipDelightTest uses ApiNavmisc.perk. These are all stub-server seeding helpers for the Mine area, and they sit in separate objects for no clear reason. The names "More" and "misc" show that they were catch-alls. Leaving ApiMineMore as an alias that forwards to ApiMine would keep two names for one thing, so I would rather move the helpers and update every call site.

The stubserver side probably needs customPerson, customPersonNames, password and perk moved into ApiMine with the same signatures. The old objects should then be removed, or kept only if something else still uses them. That needs a check across the project. In this test only the import and the three calls change. The rename and delete flow, the dialogs and the waits stay as they are. ApiAccount is still imported next to the new import in the forgot-password test. Its scope is separate and I leave it alone. The existing tests are the check: the rename still has to show up in customPersonNames as listOf("主播小王"), and after the delete the list has to be empty.